The roaming rate screen opens the roaming pass purchase screen by passing its class name as a string, in both the confirm-dialog path and the direct path. A typo or a rename of that screen would go unnoticed until runtime, when it crashes. The purchase screen should be opened by a compile-checked class reference instead, with the same extras and request code.

Right now RoamingRateHandler builds both purchase intents with Intent().setClassName(activity, "my.yes.myyes4g.activity.yesroam.PurchaseYesRoamActivity"). One is the intent started for result from the confirm button after dialog1 is dismissed. The other is loyaltyIntent in the else branch. Both use a bare string, so the compiler cannot tie them to the real class, and refactoring tools will not follow them if the activity moves. Nothing else in these calls is wrong. The extras are roaming_pass_selected_category, is_roaming_pass_purchase_flow and selected_roaming_pass_validity, and the dialog path also passes detailsRequestCode. All of these should stay exactly as they are.

I'll import PurchaseYesRoamActivity and use Intent(activity, PurchaseYesRoamActivity::class.java) in both places. I won't add a shared helper, because the other callers attach different extras. The same swap belongs in RoamingPassListCallback, RoamingActivationCallback and the deep-link code. A test should start each path and check that the next started intent resolves to PurchaseYesRoamActivity and still carries all three extras, plus detailsRequestCode on the dialog path.